The BFF data layer has no injectable way to get the player's client capabilities payload. It needs both a full payload, freshly mapped from the player config repository, and a cheaper "lite" one answered from the last full payload the device stored. Without a singleton binding in the Hilt graph, BFF request code cannot ask for capabilities consistently.

The player config module already provides the remote-config pieces and probably the HsPlayerConfigRepo that maps capabilities. Nothing yet exposes a shared, singleton source of full and cached capabilities to the BFF side. The new class takes a DeviceInfoStore, whose preference storage holds the cached payload under "player_client_capabilities_api_param", and a repository. I am placing its binding in PlayerConfigModule next to the repo instead of in a separate BFF module, so the dependency sits beside what it wraps. I am injecting the repo as a javax.inject.Provider rather than directly, so building the provider doesn't force the repo to be built. That probably avoids an early or cyclic initialization, since the class only calls get() when a request is made. It also lets the test pass a simple lambda. The binding has to be @Singleton because the class owns its own background CoroutineScope, and per-injection copies would each start their own.

Edge cases live in the class. When the cache is blank, a lite request waits for a full fetch. When the cached value is not valid JSON, it logs through CrashLogger and falls back to a full fetch. A lite request right after a full one may still read the older value, because the cache write runs in the background. A Robolectric test should pin down that a full request returns the repo's payload, and that a lite request then answers exactly what sits in the cache, not the freshly mapped payload.